The stale-request test for the image loader only replaces a blocked load with one that presumably finishes right away. It should also show that when two loads into the same view are both still in flight and finish together, only the newer one reaches the view.

Right now the test starts "slow.jpg" into a view and waits for its "load" event. It then asks for "fast.jpg" in the same view and releases the latch. It expects "failed slow.jpg" and "loaded fast.jpg bitmap view", never "loaded slow.jpg bitmap view", and cancel(view) returning false at the end. The second request probably never waits on the latch. That means the fetch timing alone could settle which result wins, and the loader's own check of which request the view currently owns may never be exercised.

I'll make the replacement request "slow2.jpg" instead. If the test's fake source blocks slow URLs on the latch, which still needs a look, both fetches are pending when release.countDown() runs. They then finish at about the same moment, so the loader must decide by request identity, not by order of arrival. The assertions stay the same apart from the URL. The earlier request is reported failed and never bound. The newer one is bound to the view with its bitmap. Nothing is left to cancel afterwards. The fake source may need to accept the new name.